NativeAdLoader no longer fits the shared ad-server callback, which now delivers results through different hooks. It must compile again and still pass results to its listener: success goes to the reward-video handling, and every kind of failure reaches the listener with its code and message.

Right now the anonymous APICallback in NativeAdLoader overrides onFailure(int, String) and onSuccess(ShowAdResponse). APICallback no longer declares either. Its success path is onSuccess(String body, T), which hands off to onResponse(T). Its failure path is updateFailResponse, which hands off to onAdFailure(int, String). With @Override the old methods fail to compile. Without it, they would quietly never be called. So I am renaming them to onResponse and onAdFailure and leaving their bodies alone. Overriding updateFailResponse would also work, but its doc says that hook is for callers that retry, and this loader doesn't retry.

Both hooks need checking. onAdFailure now sees HTTP errors with the status code, network failures with code -1, parse errors with code 0, and server failure codes. All of these go on to listener.onFailure, which is a different listener method from the onAdFailed used in NativeAdListLoader, so I should check that interface. The adapter only calls onSuccess for a non-null, successful response, but getData() can still be null, so the 2004 path stays. A test should check that each failure kind reaches the listener with its code, and that a response with no reward video gives 2004.